When I open the add/edit experience screen and leave company, position or description blank, the app still sees a change and prompts me to save or discard on back. Leaving untouched empty fields alone should count as no change, so the prompt only appears after a real edit.

The change check copies the trimmed text of mCompanyEt, mDescrEt and mPositionEt into mUserExperience, serializes the model with toJson, hashes it with VLUtils.stringMd5, and compares the result to mStartMD5. When one of those fields was never set, the starting snapshot probably holds null for it. Reading an empty EditText writes an empty string back, so the JSON differs (a missing or null key versus ""), the hashes differ, and isChange comes out true even though the user typed nothing.

I'll normalise by sending an empty trimmed string to the setter as null, through a small helper built on TextUtils.isEmpty. That way an empty field serializes the same as one never set. I'm doing it at the write site and not by changing how mStartMD5 is computed, because the dates and industry already live in the model and should be hashed the same way. A side effect is that whitespace-only input also becomes null. It is still worth checking whether save or validation code elsewhere expects "" instead of null.

A test should open a blank experience and confirm that going back reports no change. It should then type text and clear it again, and still see no change. Finally, entering real text in any one field must report a change.